The void converter's processing routine casts the essence count read from a GUI slot to int at every place where it adds one essence to slot 2 or slot 3. That count is always a whole number of items, so the cast only adds noise and hints that the slot-count helper returns the wrong kind of value. I want the count to come back as a plain integer so the cast is no longer needed anywhere. Behaviour must stay exactly the same: an empty slot becomes 1 and a partly filled slot grows by one.

Every branch of the procedure follows the same pattern. It checks that the player's open menu is a MagicraftModMenus.MenuAccessor and that canAddToGUISlot allows the essence into slot 2 (MAGIC_ESSENCE) or slot 3 (VOID_ESSENCE). It then builds a fresh ItemStack of that essence and sets its count to the current slot amount plus one, written as `(int) getAmountInGUISlot(entity, slot) + 1`. It writes the stack back into the slot and calls broadcastChanges. The comment above the first instance states the rule plainly: an empty slot gives 0 + 1 = 1, and only an empty or not-yet-full slot takes the essence.

The cast is there because getAmountInGUISlot does not hand back an int. An item count is an integer by nature, so the return type is the real problem and the casts are only a workaround repeated at each call site. The cast also binds tighter than the addition, so it only ever converts the helper's result before the one is added. That is correct, but it is easy to misread.

I'd rather fix the helper than keep casting at the callers. I'll make getAmountInGUISlot return an int count, which is probably just the stack's getCount with no widening. After that I'll drop the `(int)` at every call inside the procedure. The other choice the code suggests is to leave the helper alone and tidy the cast, for example by parenthesising it or pulling it into a local. That would keep a misleading signature and leave every future caller to remember the conversion. I need to check the helper's body and any other callers of getAmountInGUISlot in the project. Any code that compares its result against a fractional value, or stores it in a double, should still compile once the return is int, because int widens implicitly. I still need to check that nothing depends on it returning a non-integer type.

On edge cases, the values should not change. If the helper currently widens an int count to a floating type, casting back truncates nothing, because the value was whole to begin with. So `count + 1` yields the same number before and after. The full-stack case still goes through canAddToGUISlot, and I am not touching that check. A full slot should therefore still be skipped rather than pushed past its limit. I'm leaving the guards and the item choice per slot as they are. That includes the branches that sit one indentation level out, where the slot 3 block is not nested under the same condition as its slot 2 partner.

This edit runs through many near-identical branches, so I need to catch every occurrence for slots 2 and 3. A leftover cast would still compile and would not be wrong, but it would leave the change half done. The helper's signature change has to land together with these call-site edits. Otherwise some calls still widen, and `setCount` on ItemStack, which takes an int, would reject the uncast expression.

A test should pin the observable counts. An empty slot 2 or 3 ends at 1 after one processing step. A slot holding some essences ends one higher. A full slot is left alone. It should also check that the helper reports an integer equal to the stack's count, so that the signature cannot quietly drift back.